The rent-deal service comment screen does not line up with the presenter it uses. Its calls to load the broker's and the seller's comments, and to submit a rating, probably do not match what TakeLookPresenter offers, which blocks the build and the deal tests. The screen should load both comments on open, submit a score, and reload afterwards.

Right now RentServiceCommentActivity calls presenter.loadBrokerCommentForRent and presenter.loadSellerCommentForRent when it opens, calls loadBrokerCommentForRent again in showResultMessage, and calls presenter.submitComment(brokerCommentId, content, 10) on submit. TakeLookPresenter probably exposes these requests as submitBrokerComment, submitRentBrokerComment and submitCommentScore. I still need to check their signatures. I'll point the activity at those methods and keep the same arguments: spId, "-1", arbpId, 2 for the loads and the fixed 10 for the score. Renaming the presenter back would break its other callers. The "submit" names on what are really loads are unclear, but I'll match them rather than add aliases.

Some behaviour stays as it is. Both loads share one showLoading, and either callback may dismiss it first. brokerCommentId is only set by showBrokerComment, so submitting depends on an earlier successful load. After a result, only the broker comment is reloaded. A test should check that opening the screen fires both requests with those arguments, and that submitting sends score 10 against the loaded broker comment id.